The wizard pages here, including the medication-lot page of the sales-return wizard, check transition events against the bare numbers 2 and 3 and return hard-coded page IDs such as 5100. Readers cannot tell what these numbers mean without tracing the wizard framework. This makes errors easy when a page is added or renumbered. Event checks and page IDs should read as named, self-explanatory values.

Right now `pageTransitionEvent` adds the new-lot action and sets the window title when `e.getEvent() == 2`, and removes the action when it equals 3. Not even a comment says that these are "shown" and "about to hide". `getPageID` returns the literal 5100, and the controller's switches presumably match on that same number. Renumbering or copying a page silently breaks that link. The same pattern repeats across the sales-return, purchase-return, free-distribution and inventory pages, so I want to fix them together.

I'll compare against `WizardPageTransitionEvent.PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE` rather than define local constants in each page. The event type is the natural owner, but I still need to confirm those constants exist and equal 2 and 3. For page IDs, each wizard gets a holder of its own, here `DevolucaoVendaInclusaoPages.PAGE_MEDICAMENTO_SEM_LOTE`. It must keep the value 5100, and the controller switches should use the same constants. A test should check that each page's ID still matches what its controller routes on, and that the action is added on show and removed on hide.